The tutorial view model still calls the Kotlin standard library collection and null-check helpers directly, while the related view models and mappers are moving to the project's shared helpers for these calls. It should be brought in line, with no change to how tutorial steps are shown.

Today showNextStep takes the first entry of steps through CollectionsKt.firstOrNull. When it gets a step, it posts it to stepData, runs a not-null parameter check on steps through Intrinsics, and throws NoSuchElementException("List is empty.") if the list is empty. When it gets no step, the pending intent is emitted instead. The money request view model, its mapper and the SCA auth view model are being moved to the same helpers: c20.p_2 for firstOrNull and sortedWith and ee.g_2 for parameter checks and equality. This class is one of the callers still left on the old ones. I'm only swapping the two calls and their imports, and keeping the control flow as it is, because restructuring the method is not part of this.

The risk is whether the replacements really match. I still need to confirm that p_2.p0 returns null for an empty list rather than throwing, because the null branch that emits the pending intent depends on it. I also need to confirm that g_2.j throws on null the same way checkNotNullParameter does. A test should pin down both paths: with steps present, stepData receives the first step; with an empty list, the pending intent is emitted and nothing throws.